In MagazineDetailAct.initAdapter, the local list read from the cache is named mCacheArticle, but it holds Column objects, not articles. The misleading name makes the adapter setup harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

initAdapter reads mCacheFile from mApplication.mAcache through getAsObject and casts the result to ArrayList<Column>. If that returns null, which happens on a first visit or a cache miss, it falls back to an empty ArrayList. The list is then passed to a QuickAdapter<Column> built on R.layout.item_magazine_detail. The only problem is the local's name, mCacheArticle. It suggests articles even though the element type is Column and the layout is the magazine detail item. The m prefix also wrongly hints at a field, but I keep it so the name matches the style around it.

I'm renaming it to mCacheColumns in all four places: the declaration, the null check, the fallback assignment and the adapter constructor argument. The cast, the null fallback and the adapter arguments stay exactly the same. Because the variable is local, nothing outside the method depends on it. This is purely a readability change, so no new test is needed. A compile check, plus confirming that the empty-cache path still shows an empty list, is enough.